The voice-message click handler reads the music player's loading state by reaching straight into the view model's internal state holder and its flow field. That couples the handler to how the view model stores its state. The handler should read the loading flag through the view model's public accessor instead, and the play, pause and teardown behaviour should stay exactly as it is.

In the click handler, `musicPlayerViewModel.loadingState.flow.getValue()` is read twice. The first read decides whether to call `pause()` and set `voicePlaybackAdapter.pendingDownload`. The second read, combined with `VoicePlayer.playing`, decides whether `playVoice` runs or playback is torn down. Both reads depend on the `loadingState` field and the `flow` inside it. The view model probably exposes `getLoadingState()` returning the state flow, or will once the other files change. I am switching both reads to that accessor and leaving the Boolean cast and `booleanValue()` alone. A cached local might look tidier, but the second read has to observe the state after `pause()`. The comment in that branch relies on this, so the reads must stay separate. The `Function4` import arrives with this and probably belongs to related changes elsewhere in the file. I still need to confirm that it compiles and is used.

Other places that reach into `loadingState.flow` probably need the same treatment, and I will search for them. A test should check three things: when loading is true on click, `pause()` is called and `pendingDownload` is set. When loading is still true afterward, `playVoice` is not called. When loading is false and `VoicePlayer.playing` is false with a non-empty url, `playVoice` runs with the holder's position.